DateField does not build against the libraries it depends on. Its equality checks, its missing-field error in the deserializing constructor, and its date-range rounding call helpers on classes that do not provide them (BundleKt, JobKt, Instant$Companion), and it reads TimeZone.UTC and DateTimeUnit.DAY as plain static fields. The no-argument constructor also passes an argument to super and writes isActive directly. I want DateField to compile against the real Kotlin stdlib, kotlinx-serialization and kotlinx-datetime APIs and against FormField, with no change in behaviour. The sibling field classes and DateField's serializer have the same faults and need the same fix.

Today DateField compares fields with BundleKt.areEqual and raises the missing-field error with JobKt.throwMissingFieldException. It rounds the range bounds with JobKt.toLocalDateTime and JobKt.atStartOfDayIn, builds the Instant through an Instant$Companion import, and reads TimeZone.UTC and DateTimeUnit.DAY as if they were static fields. The helpers exist, but they are declared elsewhere. Equality belongs to kotlin.jvm.internal.Intrinsics. The serialization error belongs to kotlinx.serialization.internal.PluginExceptionsKt. The datetime extensions belong to kotlinx.datetime.TimeZoneKt. UTC and DAY are reached through their companions as getUTC() and getDAY(). From Java, the companion is reached as Instant.Companion, not through a separate Instant$Companion import.

The base class is also addressed the wrong way. The no-argument constructor calls super(0) and assigns isActive directly, and isDataValid reads the isActive field. FormField probably exposes active as a property. So I should go through setActive(true) and isActive(), and call the no-argument super(), which the deserializing constructor already uses. I still need to confirm those accessors exist on FormField.

I could add areEqual and friends to the classes the code already calls, which would make these call sites compile without being touched. I'm not doing that. It would spread library helpers across unrelated classes and hide where the real behaviour comes from. Pointing each call at the class that actually declares the function is the honest fix. I'm leaving the existing BundleKt and JobKt imports alone for now, though after this they are probably unused in this file.

Behaviour has to stay exactly the same. The deserializing constructor still checks that bits 0 and 1 (mask 3) of seen0 are set, because id and title are required. If either is missing it throws through the plugin helper and falls through to throw null. isDataValid still returns true when the field is inactive, and returns the optional flag when data is JsonNull. Equality still treats two null translation lists as equal and a null paired with a non-null list as unequal. For the range, a null rangeGte or rangeLt still yields a null bound. gte is floored to the start of its UTC day. lt moves to the start of the following UTC day, so the bound stays exclusive and still covers the whole last day.

The same wrong owners appear elsewhere. The serializer calls encodeStringElement with the descriptor in the wrong argument position, and calls shouldEncodeElementDefault without an element index. PhotoField and MultiLineField use the same BundleKt, JobKt and TranslationProvider$Companion forms. Those need the matching corrections in step, and other field classes probably do too. I'll check each for the same patterns rather than assume the list is complete.

Tests should pin down behaviour that must not move. Two DateFields that differ only in titleI18n being null versus empty should compare unequal, and identical fields should compare equal. Constructing with seen0 equal to 1 should throw the missing-field exception, while 3 should succeed. A rangeGte in the middle of a UTC day should round down to midnight UTC of that day. A rangeLt in the middle of a day should become midnight of the next day. isDataValid should return true for any input when the field is inactive, and should return the optional flag when given JsonNull.